The Robolectric test classes each repeat the same setup and view helpers. Opening the main screen as a logged-in member is written out as the login, launch and next-activity steps in several tests of DetailTest. StrategyTest and HomeTest have their own private versions of it. Several classes also keep private copies of the text-reading and click-then-idle helpers, and some name the click helper differently. The wanted result is one shared way to open a member's main screen, and one shared way to read text or click inside a view, available to every test class. The tests should behave as before.

In DetailTest, two tests and the detailFromHome helper each call loggedIn(memberId), then launch(), then next() to reach the main screen. The class also keeps private static text(View, int) and click(View, int) helpers. The click helper asserts that performClick returns true and then idles the main looper. AppTest already offers text(Activity, int) and click(Activity, int), but nothing that takes a View root. That gap is probably why each test class grew its own View-based copies. StrategyTest has its own text(View, int) and a tap helper, and HomeTest has a home(memberId) helper.

I'll move the login-launch-next sequence into AppTest as mainScreen(memberId), since it already owns loggedIn, launch and next. I'll also add static View-root overloads of text and click there. The Activity versions will delegate to them through the window's decor view. That keeps a single implementation, rather than a second copy beside the private ones. The click-then-idle step stays exactly the same, with the looper idling moved into a small shared idle() helper.

The same methods then leave DetailTest and StrategyTest. StrategyTest's tap calls become click, and HomeTest's home calls become mainScreen. I still need to check that nothing else calls the removed private helpers. I also need to check whether DetailTest's Looper and shadowOf imports are still used anywhere else in it. No new test is needed, because the existing tests cover the change and are expected to pass exactly as before. The main risk is the Activity overload now searching the decor view instead of calling activity.findViewById, which should find the same views.